When a user leaves the available-coupons screen and returns to it, the list is supposed to show each coupon they hold exactly once, including coupons granted while they were away. Returning to the screen should refresh the list without repeating entries. Nothing currently checks this behaviour, so a regression that duplicates the list or drops newly granted coupons would go unnoticed. A test that covers the return-to-screen refresh is wanted.

The test class already exercises the buckle-coin screens and the three tabs of the coupon screen (unused, used, expired). It signs in through Wallet, grants data through PayRoutes on the stub server, and polls with Wait.until until the RecyclerView adapter reaches an expected count. The available-coupons screen, MyAvailableCouponActivity, has no coverage. It probably reloads its list in onResume. If it appends fresh results to the existing list instead of replacing it, a pause and resume would double the entries. That behaviour is what I want to pin down.

I'll follow the same pattern as the coupon tabs. I sign in a fresh user and grant one coupon. I build the activity with Robolectric, but I keep the ActivityController instead of calling get() straight away. Holding the controller lets me drive pause() and resume() to simulate the user coming back, instead of rebuilding the activity, and rebuilding would hide any accumulation bug. I wait until recycler_myAvailCoupon_list shows 1 item. Then I grant a second coupon and cycle pause and resume on the same controller.

The final wait requires exactly 2 items. That one count catches both failures: a stale list that never refreshes stays at 1, and a list that appends on resume reaches 3. Because Wait.until polls for an exact match, a transient overshoot would probably only show up as a timeout, which is fine. I need to import the activity and ActivityController. No production code changes here.